ProviderFactory extends and implements classes with unclear short names (h_2, j.q.a.a) and exposes its result through a method named b(). Callers and readers cannot tell that it is a plain no-argument Kotlin function. It should read as the standard Kotlin lambda type so that it is understandable and interoperable.

Today ProviderFactory extends h_2 and implements j.q.a.a, and its only behaviour is b(). Based on the index set in the constructor, b() returns a new download fragment each time. The shared FIRST and SECOND instances are built with indices 0 and 1. The shape looks like Kotlin's Lambda base class with the no-argument Function0 interface. Since the rest of the codebase is moving to readable framework names, for example AppCompatActivity, PreferenceManager, the Room adapters and Timber, I will extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The switch on index stays unchanged.

The doc comment on the shared instances mentions b(), so it needs updating too. Anything that calls b() directly, or that passes these objects where the old interface type is expected, probably breaks. I need to check call sites, most likely a pager adapter. A test should confirm that invoke() on FIRST and SECOND returns the expected fragment types and returns a new instance on each call.